In the audio screen tests, the setup "serve an empty catalog, put the device track Morning on the device, open the editor over a video, open the music screen" is written out twice: once inside the helper that also taps Morning, and again by hand in the preview-and-toggle test. I want that setup shared so the two copies can't drift apart.

Right now `onLocalTrack` does everything in one go. It calls `serveCatalog(0)`, adds `deviceTrack("Morning", "Alice", 20)`, builds the activity with `editorWithVideo()`, calls `openMusic`, then taps the Morning row and idles. `tappingATrackPreviewsItAndTogglesPlayback` can't use that helper, because it has to tap the missing "Evening" track before anything touches Morning. So it repeats the first four steps inline. I'll split the helper. A new `musicWithLocalTrack` does the setup and returns the activity, and `onLocalTrack` calls it and then taps and idles as it does today. The test then calls `musicWithLocalTrack` directly.

One ordering change needs a check. The test creates and deletes the Evening file before serving the catalog and adding Morning, where it used to do that after. That should be harmless, since the deleted file is only meant to be listed and not playable. Still, I need to confirm Evening still shows up as a row after `openMusic`. No new assertions are needed. The existing tests using `onLocalTrack` and this test should pass unchanged.